In the manager's pre-order list, choosing a rider from the rider filter popup crashes instead of filtering. Picking a rider there should show only that rider's orders and clear any shop filter. Reassigning an order to a rider should still appoint that rider.

Today `selectRider` assumes every callback is the result of reassigning an order. It reads `currentOrderBean`, which only `appointRiderAgain` sets, and calls `managerAppointRider` with that order's id. The same callback also comes from the `SearchRiderPopupWindow` that case 4 opens with `setFromRiderOrder`. If no reassignment has happened first, `currentOrderBean` is null and reading its order id crashes. If a reassignment did happen earlier, the stale order would be appointed to the filter's rider, which is worse.

I could add a separate callback for the filter. A sentinel already exists, though, so I'll have case 4 clear `currentOrderBean` before showing the popup. Then a null bean in `selectRider` means "filter". That branch sets `tvRider` to the trimmed real name and sets `rider_id`, zeroes `shop_id`, empties `tvStore`, then calls `requestOnePageOrder` and returns. A test should pin down two things: picking a rider through the filter reloads the list for that rider without an appoint call, and reassignment still appoints the chosen rider.